The adapters and activities still call dp2px and getScreenWidth on ScreenUtils2 rather than on ScreenUtils. Several unrelated files need the same edit, so the project should use one screen-measurement helper everywhere. It should be applied consistently, with no change to any margin or size.

In this AreaAdapter hunk, each sub item's top margin comes from ScreenUtils2.dp2px: 15dp for the first two (i < 2) and 20dp for the rest. The same ScreenUtils2 calls run through SpeechLiveAdapter, ResearchUpImageAdapter, LotteryActivity and ArticleAdapter for margins, item widths and the square lottery grid. Having two helper classes for the same job invites drift. My fix is to point every call site at ScreenUtils and leave the arguments alone. I am not adding a local wrapper or inlining the density math, because the other call sites use the same static API.

The import in this file has to change too. ResearchUpImageAdapter has a duplicated import that becomes a duplicated ScreenUtils import. That probably compiles, but it deserves a tidy-up. I still need to confirm that ScreenUtils.dp2px accepts both the int and double overloads used, and rounds the same way as the old helper. A test should pin dp2px(context, 15) and dp2px(context, 20) to the old pixel values at common densities.